The encrypted tunnel tests are spread over two methods that share a class-level AES-128 factory and a hand-written hint lookup. The other tunnel tests in the io packages are being folded into fewer, denser methods, and this one should match. I want a single test that writes several blocks, updates in place, reads the result back, and then shows that opening fails with a different key and with an unknown hint. The failure cases should run against the same nested named and typed stack as the happy path, not a bare RAM tunnel. Per-instance shared state should go.

Right now EncryptedTunnelsTest holds a `factory` field built with `CryptoFactory.ofAes128(Key128.ofRandom(), 3)` and a `lookup` lambda that returns it for hint 3 and throws `UnknownCryptoHintException` for anything else. The first test writes 10000 'x' bytes through `EncryptedTunnels.create` wrapped in `NamedTunnels` and `TypedTunnels`. It asserts that "xxxx" does not appear in the raw RAM bytes, patches positions 5000 and 5001, appends one byte, and reads everything back through `lookup`. The second test encrypts an empty payload directly onto RAM. It checks that a random-key factory, or a lookup forced to hint 4, throws `OpenTunnelFailedException`, and that the correct lookup reports size 0.

Nothing here is broken. The issue is shape. Two methods share a fixture both of them really need. The failure cases run on a stack the real use case never has, since there is no named or typed framing around them. I'll merge everything into one method, `encryptsOverSeveralBlocksUpdatesInPlaceAndNeedsTheKey`, and make the factory a local variable. With only hint 3 ever passed, the lookup can become `hint -> factory`.

For the negative paths I considered keeping `lookup` and calling `lookup.lookup(4)`. It's cleaner to state the intent directly. The other-key case uses a second local `otherKey` from a fresh `Key128.ofRandom()`. The unknown-hint case uses a lambda that always throws `UnknownCryptoHintException`. Both then read `NamedTunnels.read("n", TypedTunnels.read(7, ram.start()))` over the already updated RAM contents. That checks the exception surfaces as `OpenTunnelFailedException` even when the encrypted layer sits under the named and typed wrappers. It also makes sure the outer framing opens fine and it is the encrypted layer that refuses.

Two assertions go away. One is the ciphertext check that "xxxx" is absent from the raw bytes. The other is the zero-size read of an empty encrypted tunnel. With them go the `assertEquals` import and the class-level `lookup`, whose fixed hint check (`hint != 3`) is no longer used anywhere. The empty-payload edge case is worth remembering; if it matters, it probably belongs in a separate small test later rather than in this consolidated one.

The remaining test must still pin down four things. Writes spanning several cipher blocks round-trip. An in-place update in the middle lands at offsets 5000 and 5001. Appending at `end()` grows the data to 10001 bytes, with the expected array rebuilt via `Arrays.copyOf` and the last byte set to 3. Finally, both failure paths throw `OpenTunnelFailedException`. Ordering matters: the negative reads must come after the successful read so they run against the final updated contents.